Every fragment that handles a click in the shared help list reads the activity's lstInfo and then casts each entry to Info by hand before calling getFileName. The list should carry its element type, so these handlers read the file name directly without casts or the extra Info import. That keeps them simpler and lets the compiler check them.

In ToDoListScreen's onItemClick, the help file name comes from ((PregnancyActivity) getActivity()).lstInfo.get(position), cast to Info and then asked for getFileName. The cast is needed probably because lstInfo is declared as a raw or untyped list in PregnancyActivity. The same cast pattern repeats in every screen that hosts the help list: PhoneScreen, MyAppointmentsListScreen, BabyViewScreen, SeeAllWeighings, BirthPlanListScreen, HospitalBagCategoryScreen, MyQuestionsScreen, and the weekly and daily info containers.

The real fix is to declare lstInfo with Info as its element type, which still needs doing in PregnancyActivity. After that, each handler can drop the cast. In files where the cast was the only use of the Info import, the import goes too. I'll do this everywhere at once, not keep the casts as harmless. Leftover casts would not catch any place that still puts non-Info objects into the list.

Nothing else in these handlers changes. The file name is still read before the local mMainWebView, progressDialog and helpListView references are cleared, and then initHelpView and startWebView run as before. A test should check two things: every screen builds against the typed list, and tapping a help row at a given position still opens the same HTML file.